Both thermodynamics applets, the lite one and the full one, build their controls from project-specific wrapper types: ScrollbarM for the temperature and position sliders, CheckboxM for the lock, reservoir and long-trail toggles, and ButtonM for the clear-graph button. These wrappers are an extra dependency that the applets do not seem to need. The applets should use the plain AWT slider, checkbox and button components directly. Layout, starting values, slider ranges, colours, fonts and listener wiring must stay exactly as they are, so the simulation looks and behaves the same.

In ThermoAppLite the fields tempSlider and posSlider are ScrollbarM. The fields lockButton, resButton and largeMemCB are CheckboxM, and resetButton is ButtonM. The same types are used where these controls are created. The ScrollbarM constructors already take Scrollbar.HORIZONTAL and the usual value, visible, minimum and maximum arguments: 3000, 1000, 1000, 11000 for temperature and 50, 10, 10, 110 for position. The checkbox and button constructors take the same label-and-state arguments as their AWT counterparts. In adjustmentValueChanged the event source is cast to ScrollbarM. ThermoAppFull has the same pattern.

Every call made on these controls appears to be plain AWT API. That includes setFont, setForeground, setBackground, setBounds, getValue, requestFocus and the listener registrations. So I think the wrappers add nothing these applets use. I still need to check that the M classes don't override painting or event handling in ways the applets depend on. If they do, swapping them out would change appearance or behaviour. My approach is to change the declared and constructed types to Scrollbar, Checkbox and Button. I'll add imports for java.awt.Button and java.awt.Checkbox, since Scrollbar is already referenced through Scrollbar.HORIZONTAL. I'd rather do this than subclass or keep a thin alias, because an alias keeps the dependency I'm trying to remove.

I also need to update the cast in adjustmentValueChanged. A ScrollbarM cast on a plain Scrollbar source would throw a ClassCastException at runtime. The identity checks against posSlider and presumably tempSlider don't change, because they compare references. The comment about AWT scrollbars only reaching max minus visible still holds with the plain Scrollbar. That means values still run 1000..10000 for temperature and 10..100 for position, which map to 100..1000 K and 1.0..10.0.

Beyond the two applets, I should search the rest of the project for other uses of ScrollbarM, CheckboxM and ButtonM. That includes itemStateChanged and actionPerformed, which may cast to the wrapper types. After that I can decide whether the wrapper classes can be deleted. Any remaining cast to an M type on one of these controls would now fail at runtime, so that search matters more than the compile step.

For testing, I'd construct each applet and call init. Then I'd check that tempSlider starts at 3000 and posSlider at 50, and that dragging each to its reachable extremes gives the expected temperature and position values. Toggling lockButton, resButton and largeMemCB should still reach the item listener, and pressing resetButton should still clear the graph. The test should also confirm that no ClassCastException is thrown from any event handler.